On the movie detail screen, several sections are optional: the story, trailer, sources, gallery and cast each appear only when their data or state allows. When one of them appears or disappears, for example once sources are shown or the gallery loads, the sections that follow can pick up the wrong remembered state. They can also flicker or rebuild as though another section's slot had been reused. Each section should keep its own state regardless of which other sections are present, so the detail page stays stable as its content changes.

Every section of the detail list goes through the private helper `section(list, content)`. It adds one item via `LazyListScope.items(list, 1, ...)` and invokes the content lambda directly with the composer. The overview, details and footer always appear. The story, trailer, sources, gallery and cast appear only under their conditions: `hasText`, `showSources`, and non-empty gallery or cast. The helper wraps none of the section bodies in a group that is unique to that section. So when a conditional section drops out, the next section's composition is probably matched against the slots the missing one used. Any `remember`ed state or effects then attach to the wrong content.

The fix I want is to give each call site a stable integer identity and have the helper start a replace group with that key around the content. The group opens with `startReplaceGroup(key)` and closes with `end(false)`. Keying the group lets the composer tell sections apart even when a conditional one is skipped. Passing explicit keys per call site is preferable to using the section's index or the `MovieDetailSection` mode numbers. Those mode numbers are reused across different lambda classes: `MovieDetailLambda` uses 0 and 1, and `AuthScreenContent` uses 1. Inventing a per-call constant in a distinct range (101–107) avoids collisions. The group must close on the same composer it opened on, so I cast once and pass that composer into the content instead of the raw parameter.

Every caller of `section` now has to supply a key, and all the callers are in this method. A test should compose the detail screen and toggle `showSources`, or swap a movie between having and lacking a gallery. It should then check that a later section, such as the cast row or the footer section, keeps its remembered state and does not recompose as a different item.